The content engine no longer builds against the rest of the app. The event queues, the content sync implementation, the folder DAO, the network manager and several listener interfaces it implements have all been renamed elsewhere. The engine still calls the old names and overrides callbacks that no longer exist. It needs to follow the new names so the project compiles again. Every event should still reach the same queue with the same payload, and the recursion, busy-counter and download-notification behaviour should stay as it is, so that sync, delete, download, playlist and usage flows keep working.

Today the engine builds its sync backend with `new RemoteContentImplementation()`. It posts every outcome through a single `post(CloudEventType, Bundle)` on either `getUiQueue()` or `getServiceQueue()`. It also overrides callbacks named `onCode` (the `ContentException` variant), `onFilesPageReceived`, `onFolderModified` and `onResult`. Elsewhere the queue API now distinguishes UI posting from service posting, through `postToUi` and `postToService`. The content implementation is now `BridatoContentImplementation`, which the upload service also constructs. The listener callbacks have new names as well. So the work is to bring this file into line, not to redesign anything.

The queue change is mechanical but easy to get slightly wrong. Every UI event moves to `postToUi` and keeps its event type and bundle. That includes `REPOSITORIES_SUCCESS` with a null bundle when there are no repositories, `FOLDER_MODIFIED` with null, and the playlist, search, download and share events. The one service post, `USAGE` after a successful delete, moves to `postToService` on the service queue. Order matters in the delete success path. The busy counter is decremented first, then `DELETE_SUCCESSFUL` goes out, then the usage refresh. The failure path decrements and logs before posting `DELETE_FAILED` and must still skip the usage refresh.

For the overrides, the exception-carrying `onCode(ContentException, long, int, int, int, long)` becomes `onTimed`. `onFilesPageReceived` becomes `onCounted`, `onFolderModified` becomes `onStatsRecorded`, and the playlist error `onResult` becomes `onReset`. The mime-type `onCode(int)` keeps its name, so after this it is no longer an overload pair, which is fine. Inside `onStatsRecorded` the `Integer.MIN_VALUE` marker must still be tested before the decrement. I also have to update the comment in the recursion path that names which callbacks route the marker back to `checkRecursion`. A stale name there would mislead the next reader.

Three call sites are less obvious. The child walk now uses `FolderDao.queryChildFolders` in place of `queryFolderByIdWithType`. The variable is `childrenCursor` and each row is fed to `syncCursorEntryDepth`, so a children query fits the intent. Still, I want to check what the DAO returns for the given id, because a changed result set would change how deep the sync goes. The public `updateFlag` keeps its signature but now calls the network manager's `cancelRequests(foldername, value)`. `renameEntry` now calls `syncEngine.requestPlaylistContent(this, albumUid, albumLabel)`. Neither new name obviously describes the old operation, so both need a look against their definitions before I trust them as pure renames.

Other callers have to move too: the identity engine, activities that post `LOGOUT` or deprovision events, and the upload service, which already constructs the new implementation. Any remaining `post(` call on either queue will fail to compile, which helps find them. I should search the project rather than rely on that alone, in case some queue type still has a generic `post` overload.

A test should pin down several things. Each callback posts the expected event type to the expected queue with the same bundle keys. A successful delete posts `USAGE` to the service queue after `DELETE_SUCCESSFUL`, and a failed delete does not. A `MIN_VALUE` recursion level in `onStatsRecorded` goes to `checkRecursion` instead of being decremented. With no repositories, `REPOSITORIES_SUCCESS` is posted once with no folder id. A successful download still posts `DOWNLOAD_SUCCESSFUL` regardless of `notify`.